The adapter constructors annotate their nullable data lists with an unclear annotation, c0_2, imported from package c. Tools, readers and Kotlin callers can't tell what it means. They should use the standard AndroidX nullability annotations instead, so the contract is clear and lint can check it.

PkWeekRankAdapter's constructor takes a list marked @c0_2, imported from c.c0_2. Judging by how it is used, it probably means "nullable": the list goes straight to BaseQuickAdapter's super call, and in CateRoomAdapter the sibling annotation b0_2 sits on the getItemOffsets parameters, which are non-null by contract. The name says nothing, and static analysis probably doesn't treat it as a nullability hint. I'll swap the import for androidx.annotation.Nullable and annotate the data parameter with it. Behaviour stays the same. The layout and the click registration on mIvImage are untouched.

The same swap is needed in the other adapters that use c0_2, such as LiveRoomAdapter, RoomRankHotAdapter, PartyOrLiveRankAdapter and CommentListAdapter. CateRoomAdapter also needs b0_2 mapped to NonNull. After that, I still need to check whether anything else imports c.c0_2 or c.b0_2 before deciding if they can go. Testing is just whether it compiles, plus a lint pass to confirm the nullability is picked up.